The `analyzeText` method in `StringUtils` takes a `BreakIterator` and then copies it into a second local name before using it. That indirection adds noise and makes readers wonder whether a copy is involved. It isn't. The method should work directly with the passed iterator so the code reads plainly. Its line-wrapping results must stay exactly as they are.

Right now `analyzeText` assigns the `breaker` parameter to a local `border` and runs every iterator call through that alias: `setText`, `first`, `next` and `previous`. It is only a reference assignment, so the caller's iterator already gets reset and advanced. The comment saying its previous state is lost is accurate whether or not the alias exists. The alias makes the reference look like a separate iterator when it isn't. I'm dropping it and calling `breaker` directly. This is the same kind of cleanup as returning a value directly instead of going through a temporary variable.

Behaviour must not change. The width test stays `>= maxWidth`, so a segment exactly as wide as `maxWidth` still counts as too wide. The `currPrior == currStart` branch still advances past a single over-wide word so it gets split by characters further down. The result still lists the start of each line after the first, and is empty when the text fits on one line. I'll also remove the now-redundant "tell the BreakIterator what to iterate over" comment. Any existing test comparing wrap positions for fitting text, exact-width text and one over-long word should pass unchanged.